The stick lights in battery mode do not run a clean red-to-green scale. They reuse the heat palette turned upside down, so the middle charge levels show the heat scale's in-between tints and do not read plainly as a battery gauge. Also, each place that lights the sticks has to fetch the battery level and the SoC temperature on its own before it can ask for an update. The battery colour should run straight from red when empty to green when full, and any caller should be able to say "light the sticks from the current readings" without repeating that plumbing.

Today `RgbController.apply` in BATTERY mode maps the charge to a fraction `f` clamped to 0–1, with a missing reading counted as 100. It then calls `both(heat(1f - f).toArgb(), 1f)`, which borrows the heat palette in reverse. The result depends on whatever stops `heat` happens to use, and not on a battery scale. I'll swap that for a hue sweep, `Color.hsv(120f * f, 1f, 1f)`. That gives 0° (red) when empty and 120° (green) when full, at full saturation and value, so each step in between is a pure hue. The HEAT branch keeps its 30–90 °C mapping through `heat`. The null fallback to 100 stays as it is, so an unknown level shows green, and the clamp keeps the hue inside 0–120.

For the second need I'll add an `applyNow(settings)` function. It reads capacity through a `BatteryManager` that the controller holds, using `BATTERY_PROPERTY_CAPACITY`, and reads the temperature through `FanCurveController.readSocTempC()`. Both readings may be null, and `apply` already handles that. The callers probably still import BatteryManager and FanCurveController only to build these arguments, and those imports can go once they call `applyNow`, but each call site still needs a look. A test should pin down the colours written at 0, 50 and 100 percent and when the level is null: red, yellow-ish and green, with green for null.